The touch listener for the HTML mode screen switches on raw numbers (0, 1, 2) for motion event actions. That makes the press, release and drag handling hard to read and easy to get wrong. The branches should name the Android action constants, and touch behaviour must stay the same.

In HtmlTouchListener's onTouch handling, the switch on getAction() uses the literal cases 0, 1 and 2. Case 0 records the raw Y, sets dragging and clears the moved flag. Case 1 treats a release without movement as a back button click and then clears dragging. Case 2 accumulates the delta against the last recorded Y. The comments already explain these as press, release and move, but nothing in the code ties those numbers to their meaning. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have exactly these values, so the compiled behaviour stays identical. MotionEvent is probably already imported, since the parameter has that type.

The same cleanup fits the sibling classes that still use magic numbers. That means View.GONE in place of 8 for setVisibility in the panel and splash listeners, ViewGroup.LayoutParams.WRAP_CONTENT in place of -2 in FullViewAdapter, and Activity.RESULT_OK in place of -1 in the file chooser callback. Imports get added where they are missing, and comments that only decoded a number get trimmed. I'm leaving getAction() as is rather than switching to getActionMasked(). That would change how multi-pointer events are handled, and this task is meant to change nothing. A test should check that a tap with no drag still fires the back action, and that a drag still moves the view.